In the contact list screen, the recipient box's suggestion dropdown does not show proper contact rows. Each suggestion is built from the whole screen's layout instead of a single contact item. Suggestions should show each matching contact's name and email so users can pick the right person.

In `setAdapterData`, the `ContactAdapter` is given `R.layout.activity_fhcontact_list` as its item resource. The adapter inflates that resource for every dropdown row and then looks up `R.id.txtContName` and, if present, `R.id.txtEmail` inside it. Each suggestion therefore inflates the full activity layout. At best that gives oversized, broken rows. If `txtContName` is missing from that layout, `setText` on a null view probably crashes. The safe chat screen passes its activity layout in the same way, so I am fixing both together by pointing them at a dedicated row layout, `contact_single_item`, which holds `txtContName` and `txtEmail`. That is better than adjusting the activity layouts, which would mix screen and row concerns.

While here, `execute(null)` on the AsyncTask gets an ambiguous varargs warning. Casting to `(Void[]) null` keeps the behaviour but makes the intent explicit.

A test should type part of a name or email and check that each row shows that contact's name and email. It should also check that picking a row puts the email into the box.